When the system disconnects our notification listener, it stays unbound. After that, lock-screen notifications quietly stop arriving until notification access is toggled again or the device restarts. The listener should ask the system to rebind it as soon as it is told it has been disconnected, so notification handling on the lock screen recovers without the user doing anything. A test should guard this behaviour.

Gun_NotificationListening is the NotificationListenerService that feeds notifications to the lock screens. Android can disconnect a listener, and short of toggling access or a restart, nothing brings it back unless the listener calls NotificationListenerService.requestRebind with its own component. So the fix belongs in onListenerDisconnected. There it should call requestRebind with a ComponentName built from the listener's own context and class, so that the rebind always names Gun_NotificationListening itself and not some other component. requestRebind is a static, API-gated method, so I want to check the guard against the app's minSdk. Hard-coding a package string is probably wrong, because the component should come from the running service.

For the test in LockScreensTest, I can't easily watch the real system rebind under Robolectric. Instead I add a small shadow of NotificationListenerService. It extends ShadowNotificationListenerService and overrides the static requestRebind to record the ComponentName it gets. The test turns this shadow on with @Config(shadows = ...). It builds the service with Robolectric.buildService, creates it, calls onListenerDisconnected, and asserts that the recorded class name equals Gun_NotificationListening's. Because the recorded field is static, it lasts across tests. That is fine while only this test reads it, but a later reader could see an old value, so the assertion must run straight after the call in the same test. The test needs new imports for ComponentName, NotificationListenerService, Config, Implementation, Implements and ShadowNotificationListenerService.